When the main screen recreates itself, for example after switching night mode, it ends up with a second bookshelf and a second book city stacked in the same container. A recreated screen should have exactly one bookshelf, hidden, and one book city, visible, as on a fresh start.

In onCreate, MainActivity2 always builds a new BookCityFragment and a new RecommendFragment and adds both to R.id.fragment. On recreation, for instance when the night-mode menu item changes AppCompatDelegate's mode, the support FragmentManager has already restored the old pair, so the screen holds two of each. Only the new pair gets hidden or shown; the restored copies stay in the container. Checking whether savedInstanceState is null would be one fix, but then the fields would still need to point at the restored instances. So I'm adding the pair with the tags "rack" and "city" and looking both up with findFragmentByTag first. Only when the city fragment is missing do I create and add both. The hide/show transaction still runs either way.

The restored copies can outlive their views, and a late banner response in BookCityFragment may arrive after the banner is unbound. That callback should drop the result when banner is null. The test should trigger night mode, idle the main looper, and confirm a new activity instance. Its manager's bookshelf and book city fragments should be exactly "RecommendFragment hidden" followed by "BookCityFragment".